In the live preview, if I set a self-timer and close the settings panel with its button, pressing Back is supposed to start the countdown. Instead the app releases the camera and quits while the timer is launched. Back should start the timer and stay on screen. A later Back that leaves the app should stop the countdown instead of letting it run.

In takePic mode, onKeyDown first starts the timer if one is set. That code sits between the two places I am touching, and it probably runs the ttsk task. After that, the handler only checks whether settings_layout is visible. If the panel is open, it hides it, restores the night-mode green filter and returns true. Otherwise it releases MainFragment.mCamera and calls finish(). So when the panel was already closed and a timer was pending, the same Back press both starts ttsk and exits. The timer task is then left running against a released camera.

My fix is to widen the stay condition to include time > 0. That way, a Back that starts a timer behaves like closing the panel. I am assuming the timer-start code zeroes time once it launches ttsk. I need to check that, because otherwise the second Back could never leave. On the leaving branch I cancel ttsk when it is non-null, before releasing the camera. The test should cover two things. The first Back returns true, does not finish the activity, and disables button_capture. The second Back releases the camera and leaves ttsk cancelled. I also update the comment above the handler to match.